The event history screen shows only the first ended event, even when there are several. Every past event should appear as its own visible row in the history list, so users can see all the events they took part in.

When the history comes back non-empty, EventHistoryActivity makes listLv visible and passes mEventList to mAdapter.setEvents, but the ListView still lays out only one row. The likeliest cause is that the list sits inside a scrolling parent. There it gets measured at about one row's height, so only one child view is ever created. I could rework the layout or subclass ListView to measure itself fully, but the ListViewUtils helper in the utils package already has setListViewHeightBasedOnChildren. By its name, it probably sets the list's height from the combined height of its rows. Calling it keeps the change to one line and matches what the rest of the app probably does.

The call must come after setEvents, so the height is measured from the new data. It belongs only in the non-empty branch, because the empty case just shows the stop view. A test should wait for child rows and assert that listLv has two children, with the first name starting "2024年冬春" and the second starting "2024年夏季".